The non-catering shop menu page is still wired to the older cart API even though its cart manager instance already comes from ShoppingCartManager2. It holds that instance through the old ShoppingCartManager type and uses the old listener interface and calls. It also implements the widget's old callback interface and loads pages through the generic menu list task. The sibling non-catering view and grid fragments are moving off these, so this page should follow. The page must keep its current behaviour: cart updates while resumed, the fly-to-cart animation only when a source view exists, and the checkout refresh only when this page started checkout.

Today NonCateringShopMenuFragment declares its cart manager as ShoppingCartManager, yet fills it from ShoppingCartManager2.getInstance(). Its anonymous ShoppingCartListener has, besides onCartChanged, two item callbacks, onItemAdded and onItemRemoved, and both take a view and a count. Added items animate only when a view is passed. Removals always go through with the animate flag false. The listener is registered in onResume with registerListener and dropped in onPause with unregisterListener. The fragment implements ShopCarWidget.ShopCarWidgetInterface. Its page loader builds a MenuListTask with shopId, getOffset(), an explicit page size of 21, the callback address lng and lat, and skuId. Checkout stamps the page's class name with setLastCommerceTag. The SHOPCAR_NEED_REFRESH branch in onEvent reads that value back with getLastCommerceTag.

The sibling NonCateringShopViewFragment and NonCateringShopMenuGridFragment are moving to the ShoppingCartManager2 surface and to the non-catering shop view task. This fragment needs to do the same so the three pages share one cart listener model and one page loader. It should also implement the widget's ShopCarCallback rather than the old interface. So I type the field as ShoppingCartManager2 and implement ShoppingCartManager2.ShopCartListener. I swap registerListener for setListener and unregisterListener for clearListenerIfIdle. I use setCurrentPageName and getCurrentPageName for the checkout marker, and build NonCateringShopViewTask in createMenuListTask. That is the same mapping the view and grid fragments use, so the pages stay consistent.

The listener change needs the most care. The new interface has one onCartViewChanged(View) in place of the added and removed pair, and it carries no count. I forward it as handleShoppingCartChanged(view != null, view, 0), the same form the view fragment uses. The existing comment says removals never animate. That now holds only if the manager calls onCartViewChanged with a null view on removal, so I need to check how ShoppingCartManager2 reports removals. I also need to check that passing 0 as the count does not break handleShoppingCartChanged. The total badge should come from the cart itself, but I have to confirm that before relying on it.

The lifecycle meaning also shifts a little. setListener sounds like it holds a single listener, not a list. clearListenerIfIdle suggests the manager may keep a listener in some state, so pausing might not clear it right away. Because onResume always calls setListener again, the listener should be back in place after each resume. Still, I want to confirm that a paused fragment whose listener was not cleared can't be driven by cart changes made on another page. onResume still calls updateCheckoutState when shopInfo is set, so changes made while paused are still picked up.

For paging, NonCateringShopViewTask takes no page size, so the explicit 21 goes away. The comment says a page size of 21 fills seven rows of the three-column grid. I should confirm the task's own page size still matches that, or the grid's last row will come out ragged. The call still passes getOffset() rather than the offset parameter, and still passes skuId, so pagination and the sku jump are unchanged.

A test should pin down four things. Adding an item from a view triggers the animation path. A cart change with a null view updates the footer without animating. Resuming and then pausing leaves exactly one live listener. After goToCheckout, a SHOPCAR_NEED_REFRESH event refreshes this page, while the same event after another page set the marker does nothing. A paging test should check that successive loads request increasing offsets and fill full rows.